The generated Apollo fragment adapter for PracticeOffering reaches its string adapter through the `Adapters` holder object. That no longer matches the Apollo runtime API the rest of the generated code is moving to. The adapter should compile against the current `com.apollographql.apollo3.api` surface. Its reading and writing of `id` and `label` must behave exactly as it does now.

Today PracticeOfferingImpl_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `toJson` for both `id` and `label`. The sibling adapters in this package and in the adapter package are being moved to the top-level adapters in `com.apollographql.apollo3.api`, such as `StringAdapter` and `BooleanAdapter`, with extension helpers like `list()`, `obj()` and `present()` replacing the `Adapters.xxx(...)` wrappers. The runtime this is being built against probably no longer exposes `Adapters`, so this file has to follow. That means swapping the import for `StringAdapter` and calling it directly. I'm keeping that import explicit rather than writing fully qualified names inline, so the file matches the import style of its neighbours.

Nothing else in the logic moves. `selectName(RESPONSE_NAMES)` still drives the read loop, and any index outside 0..1 still breaks. `writer.name` is still called with no `beginObject`, since the caller opens the object. Both fields still use the non-nullable string adapter, so a JSON null fails as before. A round-trip test should parse an object whose keys arrive as `label` then `id` and get both back. It should also write a fragment inside an already-open object and check the same keys and values come out. Other generated adapters that still use `Adapters` need a look too.